The SOAP client for the paperless-billing service keeps its endpoint path and namespace in constants named after billing balance. They probably came from another client and were never renamed. Anyone reading or changing this class could think the paperless operations (add, remove and query paperless status for a mobile line) go to the billing-balance service, when they go to the paperless service. The same kind of leftover naming shows up in other SOAP clients in the project. The constants should be named after the service they point to, and no request sent to the server should change.

Right now the client defines two private static final strings, CONTEXT_BILLING_BALANCE and NAME_SPACE_BILLING_BALANCE. The context value is the PX_PaperlessService proxy path ending in ?wsdl. The namespace value ends in customercare/paperlessService. So the values are correct for paperless and only the names are wrong. The constructor appends the context to EcommerceConstants.URL_PROP to form the endpoint. Each of the three operations, addPaperlessMobile, removePaperlessMobile and getIsPaperlessMobile, uses the namespace twice. Once it goes into the SoapObject for the body element. Once it is the prefix of the SOAP action handed to callWS, which is the namespace plus the operation name plus "Request".

The cause is naming left behind, probably from copying another client. Other clients have the same issue. One service-list client and three others use an unclear EVALUANOS naming. Another client names its context constant after top-up services while it points at the commercial config service. I'll give each client constants named after the service path it actually calls. Here that is CONTEXT_PAPERLESS and NAME_SPACE_PAPERLESS.

The code hints at a couple of other routes. One is to pull the base path or the namespaces into a shared constants class, or to build the SOAP action with a helper, since every operation repeats the "namespace + /opRequest" pattern. I'm not going to do that in this pass. A pure rename is easy to review and changes nothing at runtime, while moving strings between classes makes it harder to prove that no endpoint moved. The other route is a general "NAME_SPACE" name. I'm avoiding that because I want the constant to say which service it belongs to when a file's constants get compared across clients.

The main thing to get right is that the string values stay exactly as they are, character for character. That includes the leading slash on the context, the ?wsdl suffix, and the paperlessService casing in the namespace. If the namespace changes even slightly, both the body element and the SOAP action change, and the server may reject the call or route it somewhere else. Both constants are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case of reflection, copied snippets or comments that mention them. The TAG_WS_CLIENT_ECOMMERCE value "PaperlessService" is already correct and stays.

This client needs every use updated: the constructor and the SoapObject plus callWS pair in each of the three methods. One missed reference would simply fail to compile, which is a useful safety net. The other clients get the matching rename. I'll check that every use in each file moves together, especially in the commercial config client, where the top-up context name has to follow as well.

A test should confirm that the request does not change. For each of the three operations it should check that the SoapObject namespace is the paperless namespace and the method name is the operation name. It should check that the action passed to callWS is that namespace followed by "/addPaperlessMobileRequest", "/removePaperlessMobileRequest" or "/getIsPaperlessMobileRequest". The endpoint given to ProxyClientWS should be URL_PROP followed by the paperless proxy path. A fake or spy around callWS that records its arguments would be enough, and it would also catch a future edit that changes a value by accident.